Void Embrace hits every living thing within 12 blocks of the caster except players. Villagers, pets, livestock and other passive or tamed mobs get caught in it. The ability should affect only hostile mobs, so that casting it near friendly creatures does not harm them.

Right now VoidEmbraceAbility gathers targets by querying LivingEntity instances in the caster's bounding box inflated by 12.0. The filter keeps anything that is not a Player and is not the caster. So the only exclusion is players, and every animal, villager or tamed wolf in range receives the effect. The fix is to require that the target implements Enemy, the marker interface for hostile mobs. I prefer that to adding more exclusions to the filter, such as animals, villagers and tamables, because that list would never be complete. I keep the e != player check even though it is redundant. Players are not Enemy, so they drop out on their own. I'm probably also changing ChaosWaveAbility and PurifyAbility the same way, since they share the same sweep pattern.

One edge case is a neutral mob, like a wolf or an iron golem, that is attacking the player. It is probably not an Enemy, so it won't be hit. I accept that for now. A test should spawn a hostile mob and a passive animal inside 12 blocks, cast the ability, and assert that only the hostile mob is affected.